Resetting a Studio does not appear to clear what the monitors attached to its chains have accumulated, so after a reset they still carry counts and history from the earlier session. A reset should leave every connected monitor in a fresh state, so a new session is not skewed by old data.

Today `Studio.reset()` is a plain call. Tests call it directly in setup, and a fresh studio must be reset before `start()`, which otherwise throws `IllegalStateException`. `Monitor.reset()` is a suspend function, so an ordinary `reset()` cannot call it on each monitor in the chains. I could launch those resets on the studio's dispatcher, but then the reset would finish later than the call returns. A caller would have no guarantee that monitors are clean before the next event arrives. Making `Studio.reset()` itself suspend keeps it sequential and lets callers choose how to wait.

That changes every call site. In `StudioTest`, `StudioChainsTest` and `StudioCoreTest`, setup wraps `reset()` in `runBlocking`, and so does the fresh-studio case before `start()`. Production callers still need a look and probably should call it from a coroutine scope. A test should connect a counting monitor to a producer chain and check it. After two events the count is 2. After a reset and one more event it is 1, not 3.